On devices set to a Turkish (or similar) locale, some achievement and weekday images in the team info panel do not load. Ids or weekday names containing "I" lowercase to a dotless "ı", so the resource name matches nothing. Resource-name building should give the same result in every device locale, here and in the other views that build resource names from lowercased ids.

In TeamInfoViewProvider, the achievement image name is built as "achievement_" plus the id from achievement.get("id"), lowercased, plus the status code. The weekday image name is "calendar_" plus the first three letters of the Weekday constant's name(), lowercased. Both use toLowerCase() with no argument, which follows the device's default locale. Under Turkish, "I" becomes "ı", so the weekday FRIDAY gives "calendar_frı" and getDrawable finds no resource. These strings are identifiers, not text shown to the user, so they need a fixed, locale-independent lowering.

I pass Locale.ENGLISH to both calls and import java.util.Locale. Locale.ROOT would work just as well. I use English so the same choice can go into every other place that builds names this way: NewsViewProvider, AchievementViewProvider, SpecialistsAdapter, PlayerViewProvider, TransferListAdapter and TeamInfoManager. A test should set the default locale to Turkish and check that an id or weekday containing "I" gives the expected lowercase ASCII resource name.